When an APK download is started, the app reports that it started and shows the "正在下载" toast before the download is actually queued. If queuing fails, the user is still told a download is running and the start is reported anyway. The report and the toast should only happen once the download has been queued.

Inside the try block, the method currently calls NewsLinkOpener.reportDownloadStart(context, callback) and shows the "正在下载" toast first. Only after that does it get the DownloadManager, build the request and enqueue it. Any exception from building or enqueuing the request is caught and passed to q.a with the message, which is an unclear name. By then the start has already been reported and the toast has already appeared. So a failed download still counts as started and the user sees a misleading message.

The fix is to move both calls to just after enqueue returns and the callback has been stored in callbacksById under the download id. That keeps everything inside the same try, so a failure skips both calls. I could instead undo the report in the catch block, but nothing here suggests a way to do that. Moving the calls is simpler. A test should check that a throwing enqueue produces neither the report nor the toast, and that a successful enqueue still produces both, after the callback is registered.